Schema components in the Enterprise edition get their function-type constant and their component-as-function conversion through the general SchemaComponent interface. We want that enterprise-only serialization behaviour to live in a separate enterprise-side contract. SchemaStructure and the facet classes should stay wired to it, and exposing components as functions should behave exactly as before.

Right now SchemaStructure builds its component functions, including the per-binding functions collected into a sequence, as CallableFunction instances of arity 1. Their type comes from SchemaComponent.COMPONENT_FUNCTION_TYPE. Callers elsewhere convert types into functions by calling getComponentAsFunction() on the component itself. The function type and the conversion are moving to a new SerializableSchemaComponent interface in com.welromex.ee.schema. So every reference to the constant has to point there. In this file that means both CallableFunction constructions. I could keep SchemaComponent re-exporting the constant, but then two homes would drift apart, so I'm redirecting every use instead.

Other places need the same treatment. LengthRangeFacet, DigitsFacet, EnumerationFacetSet, ExplicitTimezoneFacet and EnterpriseConfiguration switch to the new constant. AttributeUse, AttributeWildcard and TypeAlternative declare that they implement the new interface. Instance calls to getComponentAsFunction() become the static SerializableSchemaComponent.componentAsFunction(...). I still need to check that SchemaStructure subclasses reach the interface somehow. A test should check that the function returned for a component still has arity 1 and still reports the same function type.